The matrix helpers use one-letter local names. In getScale the array of matrix values is `v`, and in the minimum-cover-scale helper the rotation in radians is `a`. These names make the trigonometry and matrix lookups harder to follow and review. Give the locals descriptive names, with behaviour left exactly as it is.

In getScale I copy the matrix into a nine-float array named `v`. I then take the square root of MSCALE_X squared plus MSKEW_Y squared. In the helper that finds the smallest scale covering the area, `a` holds the piece's rotation converted to radians, and it feeds the absolute cos and sin. Those names say nothing, and `a` sits right next to `area`, `aw` and `ah`, so a reader can easily mix them up. I am renaming `v` to `values` and `a` to `angle`. The expressions, the Matrix index constants and the order of operations stay exactly the same, so every result is bit-for-bit identical.

I am keeping `w`, `h`, `cos`, `sin`, `aw` and `ah`. They are conventional, and the comment already explains `aw` and `ah`. The same tidy-up happens in CollagePiece (`v` becomes `values` in getRotation, `d` becomes `newDrawable` in setDrawable) and in PicEditTask (`s` becomes `scale`), so the naming stays consistent. Nothing behaves differently. Any existing tests on scale and rotation should pass unchanged, and a check that a compiled build behaves identically is enough.